The startup login flow still goes through the old logging, toast and network-check helpers. The rest of the app is moving to the shared replacements, so these old helpers are being retired. This class should use the same replacements, so the old ones can be dropped without breaking it.

Nothing the user sees should change. The same log tags and messages must appear. The blank-home-country toast must still show. The no-network case must still report failure "205" and end the flow. The orientation exception must still be logged together with its throwable.

At the moment every log call in this class goes through Logger2. The tag is mostly "GLOBAL_START_FLOW", with "LoginFlow" in the protocol and failure paths. The blank-home-country branch shows its connect-failure toast through ToastMaker with duration 0. checkNetwork decides whether a network exists by calling NetworkTypeUtils.isConnected. If not, it logs, reports "205"/"NETWORK-UNCONNECTED", finishes the flow and returns false, so process stops there. When setting the orientation fails, the catch block calls Logger2.logException with the throwable.

I want this class to stop depending on the old helpers. Other classes in the same pass are moving to Logger4, ToastManager and NetworkUtil.hasActiveNetwork, which makes the shape clear. The favorite card controller and the startup callback handler follow the same pattern. The simplest approach is a one-for-one substitution. I keep every tag string and message text exactly as it is, so anyone filtering logs on "GLOBAL_START_FLOW" sees no difference. That includes the misspelled "showChangDlg". I considered tidying the messages while I am in the file and decided against it, because it would mix a behavioural change into a mechanical one.

Two call sites are not pure renames.

The first is the exception log. Logger4 probably has no logException, so I route it through Logger4.error with the throwable as a third argument. I still need to confirm that Logger4.error has an overload taking a Throwable and that it records the stack trace. If it only takes two strings, the exception detail would be lost silently.

The second is the network check. NetworkUtil.hasActiveNetwork has to mean the same as NetworkTypeUtils.isConnected. That matters most for the in-between states: a network that is still connecting, or one that is present but not connected. If hasActiveNetwork reports true for a network that is not yet connected, the flow would go on to GRS and login instead of reporting 205. The GRS onFailed path would then still call loginAccount. That is tolerable, but it is a different route, so the semantics need a look.

The ToastManager.makeText call keeps the same arguments: a resolved string and duration 0, followed by show(). I need to check that ToastManager has a (CharSequence, int) overload, not only the (Context, int, int) form that the favorite controller uses.

The rest is bookkeeping. The import for NetworkUtil goes in with the java.lang.ref imports. Logger4 and ToastManager must be resolvable from this file, either through imports or because they are in the same package. Any leftover imports of Logger2, ToastMaker or NetworkTypeUtils must be removed. StringUtils2 and the other helpers stay as they are, since nothing here asks for them to move. I also want to search for any other Logger2 use in the class that I might have missed, such as in helpers further down. Otherwise the old class cannot be deleted.

A test should pin down the observable behaviour across the swap. With no active network, process should report failure "205" with "NETWORK-UNCONNECTED" and finish the flow, and loginAccount should never be reached. A blank home country from the user info path should show the connect-failure toast and finish. If setRequestedOrientation throws, the exception should be logged under "GLOBAL_START_FLOW" with the throwable attached, and it should not propagate. The onComplete result codes 102 and 201 should take the logged-in path and 101 the failure path. Those lines only change their logger, so a single regression check on them is enough.